The claim photo adapters call RecyclerView and Glide through short, unclear names such as holder.j(), o(...), h(), holder.a, Glide.t(...) and .E0(...). Nobody can tell from reading them what the remove, refresh or image-loading paths actually do, and they probably do not build against the libraries' normal API. The additional-photos adapter, like its sibling for claim photos, should use the standard, readable RecyclerView and Glide calls. Behaviour must not change: removing, refreshing and loading photos should work exactly as they do now.

Right now the additional-photos adapter reads the holder's position with j(), reports a removal with o(position), refreshes after a bulk update with h(), and finds child views through holder.a. The image chain is Glide.t(context).s(uri).k(DiskCacheStrategy.c).d().m(errorDrawable).E0(imageView). None of these names say what they do. The surrounding code makes their roles clear, though. The value from j() serves as the index into photos. o follows a single remove. h follows addAll. a is the row's root view. The Glide chain reads as context, source, cache policy, crop, error drawable and target.

So I map each one to the public name: getAdapterPosition(), notifyItemRemoved(position), notifyDataSetChanged(), itemView, Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), error(...) and into(imageView). The claim photos adapter gets the same treatment, so both files read alike and use the same Glide options. I could add wrappers or change the bind and remove logic while I'm in here, but that would mix a behaviour change into what should be a pure rename. I keep the control flow as it is. The ViewHolder constructor makes a bare call whose result is discarded. I map it like every other call site, and it deserves a separate look.

One edge case stays as it is. getAdapterPosition() can return NO_POSITION while a layout is pending, and removePhoto uses the value directly as a list index. The click handler in this adapter also passes the position captured at bind time, which can go stale after a removal. The sibling adapter reads the position at click time. Neither behaviour changes here. Other files that use these short names probably need the same mapping and still need a look.

A test should pin down the following. Removing an additional photo takes the item at the holder's current position out of the list. It raises an item-removed notification at that index and hands the removed photo to onPhotoRemoved. Both bulk-update paths end with a full data-set change. The remove button shows only for photos where isAdditionalPhoto() is true. Images load with the full disk cache, center crop and the default project drawable on error.